The speed navigation view holder loads its icon through unclear single-letter calls and an unexplained import, `unnamed.xa9`, instead of Glide's normal API. That makes the icon-loading code hard to read and maintain. It should use the standard, readable Glide request API, with the same placeholder and no animation.

Right now `loadIcon` in `BaseSpeedNavigationViewHolder` calls `Glide.with(img)` and then chains `f`, `a`, `m`, `b` and `G`, building its options from a class imported as `unnamed.xa9`. It loads `item.url.toAppleTouchIcon()`, sets `no_image_speed_dial_icon` as the placeholder, turns off animation and targets `img`. I map that chain onto the regular API: `load`, `apply(RequestOptions().placeholder(...).dontAnimate())`, then `into(img)`. I replace the `xa9` import with `com.bumptech.glide.request.RequestOptions`. The behaviour should not change, only the readability.

I keep a separate `RequestOptions` object instead of chaining `placeholder` straight onto the request, as the favorite view holder does. This mirrors the existing structure and keeps the options reusable. The same cleanup is needed elsewhere. The article image in `SpeedNavigationAdapter` calls `m(...)` where it should call `placeholder(...)`. Some accessors such as `getBrowserOpener()` and `getId()`, and the `onArticleClicked` argument name, need fixing so the code compiles. A test should check that an item still shows the speed-dial placeholder until its apple-touch icon loads.